The step/earn screen's fragment is called BarrierFragment, a name that does not say what the screen is. Helpers such as EarnPageClickListener refer to it everywhere, which is misleading. The fragment should be renamed to MainFragment, with every reference updated so the app builds and behaves exactly as before.

EarnPageClickListener holds a BarrierFragment in stepFragment, takes one in its constructor, and on click calls the static BarrierFragment.invokeShowEarnWayDialog on it. The javadoc names BarrierFragment too. The problem is only the name. The screen is the main step and earn page, and "barrier" hides that. Since the fragment class itself is being renamed to MainFragment, this listener has to follow or it will stop compiling. I keep the field name stepFragment and the static-accessor call style unchanged. Renaming fields or turning the static calls into instance calls would widen the change with no gain.

The same swap is needed in every other helper that names the fragment. That includes HideViewsRunnable, LoadAdContentRunnable, StepCountClickListener, InsertCloseStepCallback and NewCustomerCheckCallback. It also covers the Companion users, setCurrentStartDouble and getDailyStepsKey. OpenDialogClickListener keeps its constructor parameter named barrierFragment, and that is harmless. I still need to look for string references, such as layout or manifest entries. The test is a clean build plus a tap on the earn entry, which should still open the earn-way dialog.